On the clinical physiology form, the BMI updates only when the weight changes. Correcting the height after entering weight leaves a stale BMI on screen, and that wrong value is what gets saved. BMI should follow edits to either height or weight, both on screen and in the saved record.

In EmrClinicalPhysiology, a single TextWatcher is attached to the weight field only. The comment next to it says editing height alone leaves the displayed BMI unchanged. On submit, the saved BMI is read straight from the bmiHolder text and not recomputed. So if a user fixes the height after typing the weight, or edits the height on a reopened record, the stored BMI is out of date. The simplest fix is to lift the anonymous watcher into a local bmiWatcher and register it on both h_txt and w_txt. I keep the save path reading the displayed text, since it will now track both inputs, and I update the comment there to match.

The existing test becomes physiologyBmiTakesADecimalWeightAndFollowsTheHeight. On the reopened form it changes the height to 160 with the weight still 72.5, then submits. It checks that the stored physiology row from db.finPhysiology() holds height 160, weight 72.5 and BMI 28.32.